Six or more role-rights panels each carry their own copy of the same wiring: load a role's saved rights when it is picked, and load them again when the user presses the role already shown. These copies drift apart. I want one shared behaviour, identical across panels.

In this panel, roleList has a ListSelectionListener that clears the tree and treeManager selections and calls initRoleRight for the selected RoleObject. A separate MouseAdapter also calls that listener with a synthetic ListSelectionEvent when the pressed role equals curRole. A plain selection listener stays silent when the selection does not change, so the mouse hook is what lets a second press discard unsaved checks. The same block is repeated in CSRoleRightPanel, CSRoleRightPanelV2, BSRoleRightPanel and the BSType panels. BSTypeRoleRightPanel2 has already drifted: it guards on roleObj != curRole and works around that guard by nulling curRole before the re-press call.

I plan to move the "call the loader on selection, and again on a press of the current row" wiring into one RoleListLoader.add(roleList, listener) helper that every panel calls. Each panel then keeps only its own loading body. BSTypeRoleRightPanel2 must drop its curRole guard, or the re-press does nothing. In this file I still need to check whether MouseAdapter and MouseEvent are used elsewhere before I drop their imports. A test should show that pressing the displayed role again reloads its saved rights, that choosing another role with the mouse loads it once and not on each adjusting event, and that keyboard selection still loads.